Some files still import Aweme and the track helpers createTrackParamsFiller and setTrackModel from the old ultraman packages, while the rest of the project has moved to the mivezo packages. These imports need to point at mivezo so the code keeps compiling as the migration finishes.

This file imports Aweme from com.bytedance.ultraman.basemodel, and createTrackParamsFiller and setTrackModel from com.bytedance.ultraman.utils.track. TrackParams already comes from com.bytedance.mivezo.utils.track, and SwitchFragmentPagerAdapter already comes from a mivezo package. The mivezo track package now defines createTrackParamsFiller and a View?.setTrackModel extension, so the fix is to repoint those three imports. The feed view holders get the same treatment. FrozenTrackNode, TrackNode, EventTracker, the home R class and TeenMainPageFragment stay on ultraman, because they are not part of this move.

I am swapping imports instead of adding typealiases or bridging functions in the old package. Keeping both would leave two sources for the same names and could make call sites ambiguous. It is still worth checking that the mivezo setTrackModel, which takes a nullable TrackParamsFiller, matches how this file calls it. A successful compile is the main check, plus a tracking test that the track model still attaches to views.